The login dialog stores the remembered account under a key named for an avatar. It also puts the session value into the result extras under the return-code key. Callers reading the result therefore cannot find the session where they expect it, and the account-storage key is easy to misuse. The key names should say what each value holds.

On a successful login, onLoginSuccess saves loginView.getAccount() into the encrypted store under ProtocolKeys.avatarKey. The dialog reads it back from the same key to pre-fill the account. The result extras get the name and token under their own keys, but result.getSession() goes under returnCodeKey. Anything reading a return code from these extras probably gets a session string instead, and anything wanting the session has to know to look in the wrong slot. I'll store the account under a key named storedAccountKey and put the session under sessionKey.

The stored-account key has other readers and writers: LoginThread reads the saved account, and SmsCodeTask writes a fetched register result. All of them have to move together, or a value written under one key is read under another and the saved account disappears. I also rename sessionKeyName to accountNameKey in SendSmsCodeRequest, because that parameter carries the account name. Since the key's name changes, whatever string ProtocolKeys maps storedAccountKey to needs a look. If it differs from before, an account already saved on a device is no longer found after an upgrade. Consumers that read returnCodeKey from these extras still need checking. A test should confirm that the saved account round-trips and that the extras carry the session under sessionKey.